The partner home screen misbehaves when requests fail or when rows are recycled. If a load-more request fails, the loading dialog stays on screen and the page counter stays one page ahead, so the next scroll skips a page. A malformed response is swallowed with no message to the user. After publishing, cancelling, or toggling whole-store distribution, the wrong row can show the new button state, because the row's views may already belong to another item, or the list may have been refreshed in the meantime. Failures should be reported, the dialog cleared, paging kept consistent, and each result should land on the item that was clicked.

Both list loaders in the fragment increment their page counter before sending the request. The recommendation list uses `num` from `onLoadMore`, and the shop list uses `numShop`. Their `onError` callbacks only show "数据请求失败" and log, which causes two problems. `runtDialog`, shown when loading starts, is never dismissed on a network failure. And the counter keeps its advanced value, so the next load-more asks for the page after the one that failed, and that page is silently lost. The JSON catch blocks dismiss the dialog, but they only call `e.getMessage()` and discard it, so the user never learns the response was bad.

In `onError` I'll dismiss the dialog and step the counter back by one. I only want to do that on the paging path, and I guard on `type == 0`, which I take to be the load-more case. That mapping still needs a check against the callers. I also require the counter to be greater than 1 so it never drops below the first page. A failed refresh shouldn't touch the counter at all. The comment in `onLoadMore` currently says a failure leaves `num` one page ahead, so it has to say the counter is stepped back in `onError` instead. In the two JSON catch blocks I'll show the same failure toast the error path uses.

The adapters have a subtler problem. In `MyPartnerLineAdapter` the release and cancel success handlers flip `holder.cancel` and `holder.release` directly, then call `listRecom.get(position).setSupply(...)`. By the time the response arrives, that holder may have been recycled for a different position. The list may also have been cleared and refilled by a refresh, so `position` can point at another bean or past the end. `MyStoreAdapter` does the same thing. It captures `finalHolder` and the button `bb`, rewrites their text, background and sale counts, and indexes `myList.get(position)` again inside the callback. The existing comment even notes that `myList` is the same object as `shopData` and that a refresh clears it.

I'll take a reference to the bean, either `PartnerRecomBean` or `MyStorePartner`, at click time. On success I'll mutate only that object and call the adapter's `notifyDataSetChanged()`. `getView` already derives the button state from the model: supply for partner rows, and haved versus total for store rows. So a redraw produces the right buttons, colours and counts without any view pokes in the callback. That lets me drop `finalHolder` and the direct `setText` and `setBackgroundResource` calls. I'm keeping `bb` because the click handler still reads its text to decide which request to send. Updating the views and also notifying would be redundant and would keep the stale-holder risk, so I prefer to change only the model. If the list was refreshed while the request was in flight, the captured object is simply no longer displayed, and nothing visible goes wrong.

The parse-failure catch blocks in these click handlers also get toasts. Partner rows get the generic failure text. Store rows reuse "整店分销失败!" and "整店取消分销失败!" so the wording matches the server-rejection path. The request parameters are still built from `position` at click time, which is fine because that reflects what the user tapped.

Tests should cover several cases. A failed load-more should leave `num` and `numShop` at their previous values and dismiss the dialog, while a failed first page leaves the counter at 1. Bad JSON should produce a toast. Publishing or cancelling a row and then scrolling it off and back should show the button that matches supply. A whole-store toggle that completes after a refresh should neither crash nor restyle some other row.